The user object kept in the session has renamed its fields: the wallet balance is now `balance` and the user id is now `id`. The point-transfer screen still reads the old names, so it no longer compiles. It needs to work again so transfers keep their balance check and send the right user id.

The transfer screen checks the entered points against `this.session.getUser().walletBalance`. It allows a transfer when the points are less than or equal to that stored balance. It then builds a JSON body with `user_id` taken from `getUser().userId`, plus `receiver_mobile` and `amount`. The session's user model now exposes `balance` and `id` in place of those names, so both reads break. The betting, win-history, bid-filter and contact screens are being moved to the new names in the same way.

I'll switch the two reads to `balance` and `id` and change nothing else. The comparison stays `<=`, so a transfer of exactly the full balance is still allowed, and the request keys stay as they are. I don't want an alias on the model, because keeping both names around invites drift. A test should pin that a transfer equal to the balance goes through, that one above it does not, and that `user_id` carries the session user's id.